Pressing back from a day that was opened while another tab, such as the month view, was showing returns to the home screen. The next back presses should then leave the app, not keep it open or cycle through earlier screens.

Today the only back-navigation test starts on the home screen, opens a day with viewDay, presses back once and checks that HomeFragment is shown. It never switches tabs first, and it never checks what happens after home. Tab selection probably leaves something behind in MainActivity's back handling, perhaps fragment back stack entries or a remembered previous tab. If so, back from home goes to the month view or lingers instead of finishing. That handling in MainActivity still needs a look, and the fix belongs there so that home is the last stop before leaving.

I extend the test rather than add a new one. It selects tab 1 (MonthFragment) before viewDay, then still expects HomeFragment after the first back. After that it presses back again, at most five times, and waits after each press. It ends by asserting that main.isFinishing() is true. The limit keeps the test from looping forever, and it still allows a few intermediate screens, so the assertion checks only that the activity finishes, not how many presses that takes.